When a generated report fails to upload to the hub, the workflow step currently finishes as if everything worked. No notification is sent and no error is raised, so failures go unnoticed. A failed or missing upload response should fail the step with a meaningful message.

Right now the policy creates a file signature with `createFileSignature(VolumeType.REPORT)` and sends the file with `sendUploadToHub`. It only sends `ReportGenNotifReq` when `resp.isSuccessful()` is true. In the other case it does nothing at all, and the comment says outright that a failed upload throws nothing. The workflow item therefore moves on with no report and no trace of the failure. Also, if `sendUploadToHub` ever returns null, the `isSuccessful()` call would throw a NullPointerException instead of giving a clear error.

I'll add a null check to the success condition and an else branch that calls `throwOperationErrorException`. That is the policy's existing way to fail a step, and it keeps failure handling the same as elsewhere. The branch wraps a RuntimeException carrying `resp.getResponseMessage()` when a response exists, and "Report upload failed." when it is null. I'll update the comment to match. Tests should cover three cases: a successful upload still sends the notification, an unsuccessful response throws with the hub's message and sends nothing, and a null response throws the fallback message.